The CCTV building list screen no longer builds against the current core base view model and domain models. The base class now exposes a different lifecycle hook and disposable container. The pagination and CCTV office list models have moved and been reshaped. The view model needs to follow these changes so the building list keeps loading pages, and showing success, empty and error states, the same way it does today.

CctvBuildingViewModel overrides observeState(owner) from BaseViewModel2 and imports Pagination from the pagination package and LoadItem from buildingmodel. It reads successData.list and successData.pagination, and passes the base's disposable to useCase.trackDisposable. The base class and models have moved on. The override is now onCreate, the disposable holder is named disposables, and Pagination lives in meta. The list item type is ListCctvOfficeData, whose payload fields are data and metas. The sibling view models (CctvOfficeViewModel, the leave, health and review ones) get the same rename, so this is one sweep across the project.

I want the smallest edit. I import ListCctvOfficeData as LoadItem so the rest of the file, including the state classes and emitSuccess, keeps the old name instead of being renamed throughout. Behaviour should stay the same. A null data, or a null metas with a non-empty list, still throws through !!, an empty list still goes to emitEmpty, and loadPage still sets Loading before tracking. A test should pin down three cases on a success result: a non-empty data list yields Success with the metas pagination, an empty one yields Empty, and an error yields the error state. It should also check that Loading is set before trackDisposable.